The engine's entity classes, ComponentInfo among them, parse SOAP responses through an in-house soap package (SoapNode, PropertyInfo). The project is moving to the ksoap2 serialization types that the service client works with. Every entity should accept and hand back those types directly, with no adapter layer, and parsing behavior should stay exactly as it is today.

Today ComponentInfo stores a SoapNode, returns it from getNode, and takes one in its constructor. The constructor walks the properties with PropertyInfo, and every productDataOptions value is cast to SoapNode and, if not null, passed on to ProductOption. The abstract getNode in SoapEntity, along with its EMPTY_NODE and getChildNode helpers, is typed on SoapNode as well. That means none of these classes can take a ksoap2 SoapObject unless I switch them all together.

I'll move the imports to org.ksoap2.serialization's PropertyInfo and SoapObject and change the field, the getNode override, the constructor parameter and the cast. I won't write a wrapper. It would only copy the API we already use (getPropertyCount, getPropertyInfo, getPropertyOrDefault), and that API appears to exist on SoapObject. SoapEntity, CatalogList, ComponentGroup, ProductOption, ComponentResponse and the other entities have to change in the same step, or the override signatures and the constructor calls will stop compiling. The callers that build ComponentInfo probably need a look too. The null check on option values stays. The ClassCastException risk is also unchanged: a non-SoapObject value under productDataOptions would still fail the cast. A test should feed in a SoapObject with repeated productDataOptions entries, some null and some missing, and confirm that the entries accumulate, nulls are skipped, and absent fields stay empty strings.